On the payment screen, the payment app that receives the order is decided by whichever option is ticked when the server replies, not when the user pressed pay. If the user switches between Alipay and WeChat while the request is pending, the order string goes to the wrong SDK. A failed payment request also shows nothing to the user. And the WeChat result receiver is never unregistered when the screen closes. Payments should follow the channel chosen at submit time, failures should be reported, and the receiver should be cleaned up.

Right now the click handler works out payType ("2" when selectedCheck equals wechatCheck) and sends it to ApiClient.payOrder. But inside onSuccess it reads selectedCheck again and compares it with alipayCheck. The server built the order for the payType that was sent, so a tap on the other option during the request sends that order string to the wrong SDK. I will capture the decision in a final boolean, payWithAlipay, when the request is sent, derived from payType itself (anything other than "2"). That way the callback branches on exactly what the server was asked for. Reading a snapshot of selectedCheck would also work, but tying it to payType keeps the two from drifting apart.

onFailure is empty today, so a failed request just leaves the user waiting. I will show a toast, "支付异常". The activity registers wxPayReceiver with LocalBroadcastManager, probably for the WeChat result, and never unregisters it. I will override onDestroy to unregister it when it is non-null, then call super. A test should switch the selection after submit and check that the SDK matches the payType that was sent.